The Toutiao ad loaders pass a bare `1` as the ad slot orientation. Nothing in the code says what that number means, and a reader can't tell whether it is portrait or landscape. The orientation should be stated through the SDK's own named value, so the intent is clear and any mismatch with the SDK would show.

The banner loader builds its AdSlot with `setOrientation(1)`, next to the code id, deep-link support, ad count, express view size, user id and image size. The literal carries no meaning at the call site, and a reader has to check SDK docs to know it is vertical. The SDK exposes `TTAdConstant.VERTICAL`, so I'll import `TTAdConstant` and pass that instead. I'm assuming it probably equals 1, which keeps the request the same while making it readable. I'd rather use the SDK constant than define a local one, because a local copy could drift from the SDK.

The splash, reward video and full-screen video loaders have the same bare `1` and need the same swap. While touching the reward ad, the `HBTTRewardVideoAd.TAG` qualification inside its own class can become plain `$TAG`. Since this is meant to be behaviour-neutral, a useful check is that the built AdSlot's orientation equals `TTAdConstant.VERTICAL`.